On the fake-user selection screen, typing into the search box does not find employees by name. The text is passed to a lookup that treats it as a group id, so name searches come back empty or wrong. The search should match employees in the directory by name, so that a person can actually be found and picked as the fake user.

Today FakeUserSelectionViewModel holds an EmployeeDao in its employeeDao field. The text watcher in InputTextWatcher calls employeeDao.observeByGroupId(fakeUserQuery) with whatever the user typed, so the query is read as a group id rather than a name. The repository in app.employers, EmployersRepository, already exposes searchEmployers, which searches the directory by name and also returns a Flowable. I plan to switch the field type to that repository rather than add a name query to the DAO. I keep the field name employeeDao so the call site changes in only one place. The Flowable return probably keeps the existing hi.d_2 chain, the scheduler and the EmployeeQueryCallback working unchanged, but I should confirm that the element type matches what the callback expects.

The constructor, the AppModule provider signature and the generated factory case 40 all have to move to the new type. The factory builds the repository from roomDbField instead of pulling it from workerRepoProvider. I also need to check that nothing else reads the old DAO through this view model. A test should pin down that typing part of a name yields matching employees, and that the null check on employeeDao still applies.